When an M3U entry's display title contains a comma, such as "Info, le direct", the imported channel is named only after the last comma ("le direct"). Channels should keep their full title, even when the quoted tag attributes before it also contain commas, like group-title="News, World", so names in the channel list match the playlist.

Today the `#EXTINF` branch takes everything after the last comma of the tag line as `rawName`, falling back to the whole line when there is no comma. That copes with commas inside quoted attributes but cuts titles that contain commas. Splitting at the first comma instead would go wrong the other way, because an attribute value like `group-title="News, World"` would then split the line inside the quotes. The title really starts at the first comma outside quoted attributes. So I plan to match a regex, kept next to the other attribute regexes, that skips unquoted text and whole quoted strings up to the first bare comma and captures the rest. When nothing matches, the whole line stays the name, as it does today.

Edge cases: a trailing comma with nothing after it gives a blank title, so the name still falls back to `tvgName` and then "Sans nom". A line with no comma keeps the full tag line as its name, as the existing comment says. A stray unbalanced quote probably stops the match, so the whole line is used. A parser test should check a title containing a comma together with a group containing a comma, the case with no comma, and the case with an empty title after the comma.